The search screens use throwaway local and field names that say nothing about what they hold. In FavouriteSearch these are tmp, it1 and z. Sibling screens use tmp and pippo. A maintainer reading the click handlers, the result handling or the checked-item logic has to trace each assignment back to learn what the variable means. I want these names replaced with ones that describe their contents: the clicked item, the checked item, the checked flag, the header or search bar. Behaviour must stay exactly the same. The aim is to make these screens easier to read and safer to change later.

In FavouriteSearch the list-click handler pulls the clicked entry out of the adapter as a GeoItems and stores it in tmp. It then reads getIconId and getName from tmp into the bundle before returning MOVETO through the parent. The result handler does the same for NAVTO and puts tmp.getX and tmp.getY into the extras. The delete loop walks checkedItems and calls each element it1. It removes it1 from the adapter by dbId and then from the database. isItemChecker keeps a boolean z and sets it when a checked item's name equals the given item's name. None of these names tells the reader what the value is.

Nothing is broken here. The need is readability. I am choosing a plain rename over restructuring, even though the code invites more, such as the repeated adapter.getItem(position) calls and the casts. Any larger change risks altering behaviour in code that hands results between activities. Descriptive names alone make the intent clear. In FavouriteSearch, tmp becomes item, it1 becomes checkedItem and z becomes checked.

I have to watch for scope collisions. In isItemChecker the parameter is already called item, so the loop variable must not also be item. That is why it becomes checkedItem. In the two handlers, item is a fresh local and clashes with nothing I can find. The loop counter i in the delete loop and the Intent i in the handlers are a separate matter, and I leave them alone.

The same pattern appears in the sibling screens, so I rename there too for consistency. In PhotosSearch, tmp becomes photo. In MarkersSearch, tmp becomes marker. In CategorySearchActivity the LinearLayout pippo is really the header, so it becomes header, and its loop string tmp becomes entry. In DigitalSearchActivity pippo holds the search button and text field, so it becomes searchBar, and its NavItem tmp becomes item. Comments that mention pippo must follow the rename. Those comments explain the dependency on setId(1) matching the RelativeLayout.BELOW rule, and a stale name there would mislead. The id value itself stays 1, and the list still gets android.R.id.list before setContentView. Other files in the project may use the same names, and I will check them.

Since the work is a rename, the test is that behaviour does not change. The clicked item must still put the same iconid, name, X, Y, cat, catId and url extras into the bundle for MOVETO. NAVTO must still carry the same X and Y. Deleting must still remove every checked item from both the adapter and the database and then clear checkedItems. isItemChecker must still match on name equality and return false for an unchecked item. For the layout screens, the list must still sit below the header or search bar. A compile plus a quick pass over each screen should confirm this.